Two problems on the new-fans message screen. If I tap the follow icon on one fan and then on another before the first reply comes back, the first reply's result lands on the second row, so the icons end up wrong. Also, when the fan, comment and praise lists stay open while I log out in the settings, pulling down to refresh is meant to empty them. Today the rows either stay on screen or the refresh spinner keeps going. Each follow result should land on its own fan's row, and a refresh that empties a list should actually show it empty and finish.

Today `SetUserFocus` sends the follow request and, on reply, calls `getResult` with flag 2. The row that reply updates is probably taken from `PosIndex`. The click listener sets `PosIndex = Pos` on every tap, so the row is whatever was tapped last when the reply arrives, not the row the request was for. Two quick taps therefore send both replies to the second row.

I could capture `Pos` in the callback. But the list can be reloaded between sending and replying, so a row number can go stale. Instead I'll make `ID` final and, when the reply comes, search `mListFriend` for the entry whose `getUserID()` equals it. I set `PosIndex` to that index just before calling `getResult`. I keep `PosIndex` because flag 2 parsing probably reads it. If the user is no longer in the list, the reply is simply dropped. If the same user ID appears on more than one row, each matching row gets updated. I should probably check whether `ID` can ever be null before relying on `ID.equals`.

For the refresh: on page 1 the success handler clears `mListFriend` but never notifies the adapter, so the list view keeps showing old rows until something else redraws it. I'll call `adapter.notifyDataSetChanged()` right after the clear. The same clear-without-notify exists in `NewCommentActivity` and `NewPraiseActivity`, so they need the same call. In this activity, a reply with no body never reaches `getResult`, which is probably where the refresh normally ends. So if `listview_friend.isRefreshing()` I'll call `onRefreshComplete()` in that branch.

Tests should check two things. First, after two taps, with both requests held until both are sent, each row shows its own follow icon. Second, after logging out, a pull-down on each list leaves zero rows, stops the refreshing state, and the adapter's observer hears the change.